The wallet features screen no longer builds. The VirtualWalletWidget constructor now takes different parameter names, and the two places in WalletFeaturesFragment that add wallet cards still pass the old named arguments. They need to match so the wallet cards keep rendering as before.

WalletFeaturesFragment builds a VirtualWalletWidget in two places and passes named arguments: feature, analyticsProvider, walletInterestManager and airtimeDataHelper. One call uses each item `it` from a list. The other wraps walletScreen in WalletFeature.WalletUiWidget. The widget's constructor now expects virtualWalletWidgetUI, analyticsService and airtimeManager, with walletInterestManager unchanged. So the old names no longer compile. MoreBottomDialogFragment has to be moved over the same way. There its argument was called walletFeature, not feature, so the old call sites did not even agree with each other.

I am only renaming the arguments and keeping named-argument style. I could switch to positional arguments instead, but that would hide mistakes if the order of parameters shifts later. The values passed stay the same, including the cast to CompositeAnalyticsProvider and passing analyticsServiceProvider.get() as airtimeManager. That last one looks odd and probably deserves a separate look. A compile check plus a quick render of both card paths is enough to confirm the change.